The test-support file in package start mixes two unrelated jobs. One is the network and dependency setup in laterRunOnline. The other is the Robolectric helper that simulates the system's start of the app by creating the manifest's providers and walking the launcher activity chain. The start helper should live in its own file, and this file should keep only the online/component setup, so each is easier to find and change.

Right now this file holds laterRunOnline, which rebuilds AppComponent.component, clears ComponentHolder.instance and resets the WorkManager delegate. It also holds fullStart. fullStart reads the package's providers via PackageManager.GET_PROVIDERS and sorts them by descending initOrder, with manifest order breaking ties. It creates each provider with Robolectric.buildContentProvider, then follows getLaunchIntentForPackage and each nextStartedActivity through Robolectric.buildActivity(...).setup(). I want fullStart moved verbatim into a new file in the same package start, with the same internal visibility and the same KDoc, so call sites need no change. I'm not splitting it into smaller helpers or altering the ordering logic, because this is purely a relocation.

Once fullStart leaves, several imports here become unused: Activity, ContentProvider, PackageManager and Robolectric. I drop them. shadowOf and ShadowNetworkCapabilities stay, since the remaining online setup probably still uses them. The new file carries exactly the imports fullStart needs, including shadowOf for nextStartedActivity. Callers should keep compiling because the package and name are unchanged, though I still need to check that nothing else was relying on this file's imports. Existing tests that call fullStart and laterRunOnline should behave identically. The thing to pin down is that provider creation order and the activity chain stay the same after the move.